In the helper that routes an activity from HTML into the main screens, the video-player branches name their Intent variable `intent1`, while the sibling branches name theirs `intent`. Make the naming consistent so the branches read alike and are easier to maintain. Behavior must not change.

Right now each if/else in HtmlToMainActivityUtil builds an Intent. In the first block the if-branch already calls its local `intent`, puts "showUrl" on it and starts it. The else-branch builds one for VideoPlayerActivity but names it `intent1`, even though it lives in its own else scope and cannot clash with the if-branch variable. The second block, keyed by `activityId`, does the same thing. The `1` suffix makes it look as if two intents exist together or one depends on the other. Neither is true, so renaming the local to `intent` in both else-branches is enough. Each branch keeps its own block scope, so the compiler has no shadowing problem.

Nothing else in the branches changes. The extras keep the same keys, "activityBean" and "activityId", the same values and the same target class, and `context.startActivity` is still called once per path. No caller sees a difference. The only check needed is that the code compiles and both paths still open VideoPlayerActivity with the same extras. A unit test built with Robolectric could capture the started intent on the video path and confirm its component and extras.